The constructor helper for ABTFilterEnvParams names its receiver parameter with an opaque numbered identifier. That makes it hard to read and hard to line up with the sibling filter classes. Give the receiver a consistent, self-explanatory name across these constructors. Behaviour must stay exactly the same.

Today the static helper __hx_ctor_apptimize_filter_ABTFilterEnvParams takes the instance being built as __temp_me25. It then assigns userID, anonID, the StringMap cast of customAttrs, appkey and appProps through that name. The numbered suffix says nothing, and ABTFilterEnvironment's helper uses a different number (__temp_me33) for the same role. Renaming the receiver to __hx_this in both makes the pattern obvious and keeps the two constructors in step. I am also tidying opaque locals in the HTTP request classes: obj becomes url, and the catch-all temp becomes caught.

This is a pure rename. The order of field assignments stays as it is, and so does the existing cast of customAttrs to haxe.ds.StringMap, which still fails for any other non-null type. No callers change, because the parameter name is not part of the signature. I'd check that nothing else in the body still refers to the old name. Existing construction tests should pass untouched, confirming the fields come out identical.